The favourites screen mishandles video playback and view counting. An image post's view countdown that is still running when the user scrolls to a video keeps going and counts that video. After leaving the screen and coming back, the video on screen no longer plays. Leaving for good does not release every player. If the server is down when the favourites load, the loading spinner never goes away. The screen should play only the post on screen, count views only for that post, and clean up fully when left.

Today, when a new video row settles in the scroll listener, the code sets currentPage, calls Release_Privious_Player and then Set_Player. The countDownTimer that an earlier post, such as an image, started is never cancelled, so when it fires it probably records a view against whatever is current. onPause unregisters the receiver and releases the player, but it leaves the timer running. onResume only registers the receiver, so nothing rebuilds the player for the row still visible. onDestroy releases the main player, but cache_player, which is probably the preloader for the next row, is left alive. The Volley error listener is empty, so spinKitView stays visible.

I cancel countDownTimer, guarded by a null check, right before Release_Privious_Player, both in the scroll path and in onPause. In onPause I also set is_visible_to_user to false, and in onResume I set it back to true. On resume I rebuild with Set_Player(currentPage), but only when currentPage is within postArrayList and layoutManager.findViewByPosition(currentPage) is non-null. That covers the first resume before the list loads, an empty list, and a row that has been recycled away. I could instead pause and resume the existing player, but onPause already releases it. Rebuilding keeps one path and restarts the countdown for the post actually on screen. In onDestroy I release cache_player and null it. The error listener hides spinKitView.

Tests should mirror the ones for the user's own posts. With two favourited videos, the first row's player plays, pause and resume leave the visible video playing again, and destroying the screen releases every player. An image timer must not count a still-loading video that is scrolled to. A server failure must hide the spinner.